Three branches of the shared ParcelCreator, including variant 16 and the zzu case, check the end position inline after reading. On an overread they throw a ParcelReadException imported from a separate parceling package. All other branches report bad input through SafeParcelReader's own parse exception. Callers that catch SafeParcelReader.ParseException therefore miss overreads from these three branches, and the separate exception type has to be kept around only for them. Every overread from this creator should surface as SafeParcelReader.ParseException, with the same message and parcel as today.

Most variants in ParcelCreator finish with the shared end step. A few read their fields in a loop that runs while the position is below end, then compare parcel.dataPosition() with end inline. Any mismatch means the last field went past the bound, and these branches throw ParcelReadException with the message built by android.support.v4.media.b_2.e("Overread allowed size end=", end) plus the parcel. That class comes from its own import, parceling.ParcelReadException. So overreads here escape any handler written for SafeParcelReader.ParseException, which is probably what the header validation and the shared end check throw.

The fix I want is narrow. In each of the three branches I throw SafeParcelReader.ParseException, passing the same message and parcel, and I drop the parceling import. I could route these branches through the shared end step instead. But variant 16 deliberately keeps its inline check so the else path can hand the presentFields set to the constructor, and I don't want to restructure three branches just to change the exception type. I have to confirm that ParseException is a nested class that can be reached from here, and that it has a (String, Parcel) constructor. I'll also update the comment above case 16, which names the exception it throws.

Other files may still use parceling.ParcelReadException. I need to search for them before treating that class as removable, and check whether any caller catches it around this creator. A test should feed each of the three variants a parcel whose final field reads past the declared size. It should assert that SafeParcelReader.ParseException is thrown with the "Overread allowed size end=" message, and that well-formed parcels still produce the same objects, including the presentFields set.